The home screens and related pages call the same shared helpers under different names. Activity launching goes through ActivityJumper in one place, ActivityJumpManager or ActivityManager in others. HTTP requests go through HttpTask, RequestSender or HttpNewUtils. Preferences go through PrefUtil in some places and PreferencesUtil in others. Method names differ too (startWithIntent, jumpTo, jumpWithIntent). This makes the screens hard to compare and easy to get wrong. I want each screen, starting with the KunPeng home screen, to use one consistent set of helper names. Navigation targets, requests and stored values must behave exactly as they do today.

The KunPeng home activity depends on three base-platform helpers. It opens ActivityNotice, ActivityTopsBrokerAudit, ActivityCustomer and ActivityMy through ActivityJumper, using startWithIntent for prepared intents and startWithClass for plain class targets. It builds its get_index_manager GET request with HttpTask. When that request succeeds, handleMessage stores mainViewInfo's iscomelook value with PrefUtil's generic put. The assistant and decision home screens and FragmentNotice do the same jobs with different class or method names. That is the problem: one concept, several spellings, and nothing obvious showing they are the same operation.

My plan is to move this file onto the unified helpers and leave behaviour alone. Navigation goes through a single navigator. Class targets use startActivityWithAnim, and ready-made intents use startIntentWithAnim. The "WithAnim" suffix says what these calls already do: they start the activity with the transition that the base helpers apply, unlike a bare startActivity. The request goes through the unified request sender. I keep the same arguments in the same order: context, fieldMap, HttpMethod.GET, ApiUrls.indexManagerUrl, R.id.get_index_manager, the handler and the KResponseResult type token. The preference write becomes a typed putInt under the same "iscomelook" key. I should confirm that getIscomelook really returns an int. It probably does, since the value is treated as a flag, but a silent narrowing or boxing change would be worse than a compile error.

I thought about leaving the old classes in place as thin aliases that forward to the new ones. That would shrink this change. But it would keep exactly the duplication I am trying to remove, and new code would keep picking whichever name it found first. Renaming the call sites directly is cleaner. The local variable is still called httpTask. Renaming it adds nothing, so I leave it, even though its type name changes.

There are a few spots that are easy to miss. The class comment at the top says the iscomelook value is saved to PrefUtil, so that text has to follow the rename or it will mislead readers. There are two separate paths to ActivityNotice: the prompt button in initData and the click listener set in updateMessageIcon. Both must switch, and the second one must still clear hasUnreadPush and redraw the icon after navigating. HomeKunPengPromptMessageClickListener does the same job for this activity, so it has to move in step. The other home screens and FragmentNotice use the older names as well and need the same treatment. Any remaining callers across the project still need a look before the old helpers can go away.

The ResponseDispatcher repost is not touched. It sends a BaseResponse with status 200 and cmd 217 after the preference write, and that ordering stays as it is. Listeners that read iscomelook when cmd 217 arrives should therefore still see the fresh value.

A test should pin down the following. Each grid item still opens the same target: the todo selector opens ActivityTopsBrokerAudit, the customer selector opens ActivityCustomer, and the personal selector opens ActivityMy with mainViewInfo in the bundle. Both notice entry points open ActivityNotice. The index request is still a GET to indexManagerUrl, tagged get_index_manager. After a code-0 reply, reading "iscomelook" back as an int returns the server's value. At a minimum, the project must compile with no reference left to the retired helper names.